NestedScrollLayout's fling handling is out of step with the two-axis over-scroller that NestedDragLayout now drives. Its computeScroll only asks whether the scroller is still springing and reads a `current` value. The fling and spring-back should advance frame by frame and end correctly, matching NestedDragLayout, so scrolling and overscroll in this layout keep working.

Right now computeScroll treats the scroller as done when it is null, finished, or `!mScroller.isSpringing()`. It then reads `yScroller.current` or `xScroller.current` to get the offset. Nothing in that path steps the simulation forward. The ReboundOverScroller contract is to call computeScrollOffset once per frame and then read `xScroller.position` / `yScroller.position`. That call advances both axes by the time since the last frame and returns false once nothing is left to run. NestedDragLayout already follows this pattern. I'll do the same here: put computeScrollOffset as the last term of the finished check, and read `position` on the vertical and horizontal branches. The short-circuit order matters. It keeps the advance to exactly once per frame, and only when the scroller exists and is not finished.

The existing comment still holds. Once computeScrollOffset returns false the frame counts as done, and mIsOverScrollTriggered is cleared for the next fling. Other callers in this class that still use the old spring names probably need the same rename; I'll check them. A test should fling, step frames, check that `mLastScrollY` follows `position`, and check that the overscroll flag resets when the run ends.